Each widget's default descriptor uses its own argument names: configuration, localisedName, titleRes, nameResource, spans, normalizedSizes, scales and so on. The constructor call for WidgetConfigurationDescriptor should be uniform across widgets, so defining or reviewing a widget doesn't mean guessing which parameter names apply.

In CommonLabelWidget, defaultConfiguration builds a WidgetConfigurationDescriptor with the named arguments configuration, localisedName, localisedDescription and spans. CommonSliderWidget uses titleRes, descriptionRes and normalizedSizes for the same fields. ChartLineWidget uses nameResource, descriptionResource and scales, and names the WidgetConfiguration fields positionX, sizeX, uuid, type and revision. Every widget spells the same descriptor differently. I'm settling all callers on one set of names: widgetConfiguration, titleId, descriptionId and sizes. Here that is a rename of the named arguments only. The UUID, the params map with each key mapped to its own name, and the 2×1 size entry keep their values. The positional WidgetConfiguration arguments stay as they are.

The descriptor class and the remaining widgets probably need the same rename, and any other call site that uses named arguments still needs checking. The compiler should catch stale names. A test should build each widget's default descriptor and assert that the title, description and size list are unchanged.